The face list screen's binding still expects a FaceViewModel from the old com.dalvelor.whisper.face package. The view model now lives under com.dalvelor.whisper.feature.main.face, so the binding should accept and store that type. Until it does, the fragment cannot hand its view model to the layout.

Right now FragmentFaceListBinding2 casts the variable for id 9 to com.dalvelor.whisper.face.FaceViewModel, and its setVm override takes that type too. The abstract FragmentFaceListBinding declares mVm, getVm and the abstract setVm with the same old type. The FaceViewModel the screen actually uses is declared in com.dalvelor.whisper.feature.main.face. It extends the base class from com.dalvelor.whisper.ui.base, which it imports under the alias BaseFaceViewModel. So the binding is tied to a class that is probably gone from the old package, and I expect a type mismatch.

The fix is to point every reference in the binding at the fully qualified new name: the cast in setVariable and the setVm parameter. The abstract parent has to change its field, getter and abstract setter in the same way, or the override will no longer match. I could instead leave a shim FaceViewModel in the old package, but that would keep two classes with one meaning.

setPhotoViewModel stays on com.dalvelor.whisper.face.UserPhotoViewModel, because that class has not moved. The FaceViewModel still uses DayType and FaceState from the old package, so it now imports them. Whatever sets vm on this binding, probably the face list fragment, still needs a look to make sure it passes the new type. A test should check that setVariable with id 9 and a new FaceViewModel returns true and that getVm hands back the same instance.